The NoSlowDown check only kicks a player when someone holding the herex.mode.ghost permission happens to be online. With no staff on, a player walking with a drawn bow keeps racking up warnings and is never kicked. The kick should depend only on the warning count, with staff alerts staying optional. Also, right-clicking a bow more than once seems to leave a player tracked as drawing even after they switch items, so their normal movement keeps getting flagged. Both should behave the same whatever staff presence or click count.

Today, in both branches of the move handler, the stored noslow count is incremented, and then the code loops over online players. For each one with herex.mode.ghost it sends the alert, and inside that same permission test it checks checks >= 4 to kick, reset the count to 0 in Data, save, and drop the player from bowspaned. So the punishment is tied to staff presence: no holder means no kick. With several holders online, the kick-and-reset block would also run once per holder. Glide had the same shape, and I'm moving its kick out of the loop too, so NoSlowDown should follow it. The fix is to keep only the alert inside the loop and run the checks >= 4 block once, after the loop, in each branch.

The second problem is with bowspaned. Each right-click with the bow while holding arrows calls add, so repeated clicks put the same player in it more than once. If the item-switch handler probably removes the player with a single remove call, one copy is left behind and the player is still treated as drawing. The fix is to add them only if they are not already in it. I prefer that to changing every removal site, because it keeps the collection type and all the other code as they are.

Tests should pin down three things. First, with no staff online, the player is kicked on the fifth flagged move. Second, the alert still reaches a staff member; the ghost-mode test can check that the alert arrives while the count goes up. Third, a player who right-clicks twice and then switches items can move freely again.